The retry callback passed to `NetworkErrorHandler.handle` is called `retryFunction`, which fits poorly with the event-style naming used for click handlers elsewhere. Callers find it harder to read what the lambda is for. The parameter should be named as a click handler for the dialog's "재시도" button, with behaviour unchanged.

Today `handle` takes a context, an exception and a lambda named `retryFunction`. On a connection failure it builds a dialog with a title and description in Korean. The dialog's positive "재시도" button calls `retryFunction()` and then dismisses the dialog. The lambda only ever runs from that button press, so the name hides when it fires. I'm renaming it `onClickRetry` so it reads as a click handler and matches the usual `onClick…` convention. Only the name changes: the order stays retry first, then `dismiss()`, and the early ignore of non-connection exceptions stays as it is.

Positional callers, probably most of them passing a trailing lambda, keep compiling. Any caller that uses the named argument `retryFunction =` breaks, so I'll search the project and update those call sites too. No new test is really needed beyond a build. An existing test could still check that pressing retry calls the callback once and then dismisses the dialog.